The popup no longer compiles against the reworked audio player and view-model APIs. The idle-state check is now a function. Function permission and the current team id are now read as properties. The popup's playback, retract and reply behaviour should stay the same and build again.

Today DecryptPopupView reads audioPlayManager.isStateIDLE as a property. It also calls viewModel.getFunctionPermission() to decide between retractRecord and the plan dialog, and compares contactable.myTeamId against viewModel.getCurrentTeamId() to gate the reply item. The related view-model and player members are probably being reshaped in this same sweep. Other views make matching edits: VoicePreview moves isPlaying to a property, and VoipView reads functionPermission as a property. So this file has to match the new signatures.

I am only updating the call syntax. There are no wrapper shims that would keep the old names. The logic stays the same. Idle still routes through play() with the record's file path, the retractMsgEnable check still picks retractRecord or showPlanDialog, and the team-id equality still decides addIf. Other call sites of these members elsewhere probably still need a look. A build plus a quick check that retract and reply gating behave as before is the real test.